The first-run profile screen works, but its fields are named for the wrong things. The field that holds the typed age is called a sex value. The field that holds the typed weight is a sex label. Parsed height lands in a field named for kilograms, and the spinners are named for sex, level and activity even though their values are used as units and gender. The save listener carries a comment warning that names do not match their inputs. I want each field named for what it actually holds, so the code can be read and changed without a lookup table. Saved profile values and on-screen behaviour must stay exactly the same.

The activity binds four spinners, three edit texts and a save button, and fills each spinner from an array resource. The save listener then copies the user's input into activity fields whose names have nothing to do with their contents. Age text goes into sexValue, weight text into sexLabel, and height text into activityLabel. The height spinner's item goes into levelValue and the sex spinner's item into activityValue. The level spinner's position goes into unitIndex and the activity spinner's into unitSelection. Worst of all, the listener parses the height text into weightKg and the weight text into heightCm. The results come out right only because every later use is crossed the same way, and the listener's class comment admits that names do not match.

The cause is purely naming, so I am renaming and not changing logic. I name each field after its role in the save path. The text fields become ageText, heightText and weightText. The spinner string values become heightUnit and weightUnit. The positions become gender and measureUnitIndex. The spinners become heightUnitSpinner, weightUnitSpinner, genderSpinner and measureUnitSpinner, and their adapters follow the same pattern. I pick the names from how the values are consumed, not from the view ids, because the ids and array names (R.id.gender, R.id.level, R.id.activity, sex_array, level_array, activity_array) carry the same confusing labels. Renaming those would mean touching layout and resource files, and I leave them as they are for now. The binding in onCreate therefore still looks odd: weightUnitSpinner is found at R.id.gender and filled from sex_array. I accept that oddity to keep resources stable.

The one place that needs real care is the crossed pair. Today weightKg really holds height and heightCm really holds weight. After the rename, heightCm is parsed from heightText and weightKg from weightText, so the meanings flip. Any code after the parse that reads these fields, such as unit conversion or writing to preferences, has to flip with them. Otherwise the stored height and weight would swap. The same applies to unitIndex and unitSelection becoming gender and measureUnitIndex. Every later branch on those values needs to follow the value, not the old name. I will go through the rest of onClick and the writes to preferences line by line. I will also look for any other class that reaches into these package-visible fields, since HomeActi and PodaciActi read the stored file and might touch the activity as well.

The validation order has to stay the same: empty age, then the age-number check, then empty height, then empty weight. Only the variable names change. ageValue keeps its name because it was already accurate. The class comment about mismatched names comes out, since it no longer applies.

Beyond the listener, the profile screen test refers to the spinner fields by name, so it must use the new names. Otherwise it will not compile.

The test is the real safety net here. It types a year, selects position 1 on each spinner, clicks save, and asserts that "visina" is 178.0 and "tezina" is 68.0 in the stored preferences. That pins exactly the swap risk, because if I cross the height and weight fields those two assertions fail. It would also be worth confirming that the stored gender and unit values come out the same as before for the chosen positions, so the gender and measureUnitIndex rename is covered too.